The sign-up e-mail step needs to know whether a session is already kept, because it should track its showing only when nobody is logged in. Today the shared Session3 abstraction only reports background state and whether an activity exists, so it cannot answer this.

Session3 today answers only isInBackground and hasActivity, and ActivityHolder implements it by counting activity lifecycle callbacks. The e-mail step of sign-up needs a logged-in check. The splash and the session starter already treat a session as kept while SessionStore holds its account type, so I want the same rule: logged in means SessionStore.current() is not null. I add isLoggedIn to Session3 and implement it in ActivityHolder. ActivityHolder is built with only an AnalyticsTracker, so instead of widening its constructor and every place that creates it, I make it a KoinComponent and resolve SessionStore lazily with get() inside the call. That means it reads the current store on each call and never caches a stale value.

Every Session3 implementation has to follow, including test fakes such as the one in LoginPresenterTest, which returns false. The signup activity tests need a real SessionStoreImpl and ActivityHolder bound in Koin, along with whatever the new screens pull in. Those tests should pin down that the password and e-mail steps still work with a logged-out session.